The operation mode screen's argument class cannot be built from a fragment's arguments Bundle the way other navigation argument classes can, so callers have to pull "device" out by hand. Its equality check also relies on an unclear library helper instead of the standard Kotlin one. It should be constructible from a Bundle, with a clear error when "device" is absent.

Today OperationModeArgs holds a GpsDevice and compares it in equals through l_2.p from the materialcalendarview package. That helper has an unclear name and an odd home for a null-safe equality check, so I am switching to Intrinsics.areEqual. It compares the same way but says what it does. The class also has no static way to read itself from a Bundle. I am adding fromBundle, which works like a Safe Args fromBundle. It sets the class loader to this class's loader so the parcelable GpsDevice can be read. It throws IllegalArgumentException when the "device" key is missing, with the usual "Required argument ... does not have an android:defaultValue" message. When the key is there, it wraps bundle.getParcelable("device").

One edge case remains. A key that is present but holds null still produces an Args with a null device, and equals handles that fine. I am making the same change to GpsIndividualSettingArgs and TrimmingArgs, and the remaining l_2 uses in other files probably still need a look. A test should build an Args from a Bundle that holds a device and one that lacks the key, and check equality for a null device.